The lazy singleton getter in AnalyticsTracker is not correctly thread-safe. A caller on another thread can see a non-null instance before its enabled flag and tracker are set up, and then wrongly treat analytics as off or skip events. Concurrent first calls should always get a fully initialised tracker.

Right now the getter uses double-checked locking, but the static instance field is not volatile. It is also assigned the new object first, and only afterwards does the code set enabled from the ga_id string and, when enabled, create the GoogleAnalytics tracker. The outer null check runs without the lock. So a second thread can read a non-null instance while enabled is still false or tracker is still null. Under the Java memory model it could even see stale field values after construction finishes. sendEvent would then quietly do nothing for that caller.

My fix has two parts. I build the object in a local variable, fill in enabled and tracker, and publish it to instance as the very last step inside the synchronized block. I also mark the field volatile so that publication creates a happens-before edge with the unsynchronized read. Either change alone is not enough. Making the whole method synchronized would also work, but it adds locking to every call.

The ga_id-empty case still leaves tracker null. A test would call the getter from many threads at once and check that each one sees the same instance with a consistent enabled/tracker pair.